The activities wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same across the app's screens.

In BranchStoreList's setup, each widget field is assigned through a cast: branchname to TextView, routeid and dsenamesp to Spinner, branchstorelist to ListView, and completed and incomplete to Button. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the casts and rely on the field types. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I want the cleanup consistent, so Login, Storelist, ProductList, ProductListone and ProductListtwo get the same treatment. Login includes the separate sendserver lookup. The code around these lookups stays as it is, including the setBackgroundResource calls. It is still worth a look whether the project's compile SDK really supports the generic signature. No new test is needed; a build plus opening each screen confirms nothing changed.